The video course playback screen still uses a field name containing profanity for its tab strip. The local that holds the input method manager in the comment-send handler is named `beginSearch`, which has nothing to do with search and misleads anyone reading the code. These names make the class awkward to share or review and harder to understand. The same profane tab-strip name also appears in the rank screen. Both screens should use plain, descriptive names. Behaviour must stay exactly as it is. Tabs, pager linkage, tab colours, keyboard dismissal on send and comment posting should all work as today.

PlayVideoCourseActivity holds its tabs in a TabLayout field with a profane name. onCreate binds it to R.id.ftl_1, sets grey and red tab text colours on it and calls setupWithViewPager(pager). In the editComment action listener, when the action is IME_ACTION_SEND, a local called beginSearch fetches the InputMethodManager from the edit text's context, hides the soft keyboard using the current focus's window token, and then calls playVideoComment(resourceId). Nothing is broken. The problem is only naming: one name is unprofessional and the other describes the wrong thing.

I'll rename the field to tabLayout and the local to inputMethodManager. These names say what each one holds, and they match what is planned for RankActivity, where the same field also becomes tabLayout and its inflated views get page names. I'm leaving the layout id ftl_1 alone. Renaming it would mean touching the XML layouts, and both activities probably share that layout file. That is a wider change with more risk than a readable Java name needs. The TabLayout field has no visibility modifier, so it is package-private. Before renaming, I need to search the package for any outside reference to it. Since the field and the local are renamed everywhere they are used, the code should still compile with the same behaviour.

This change leaves existing behaviour alone, including getCurrentFocus() being dereferenced without a null check. There is no new logic to test. The useful checks are a clean build and a manual pass on the screen: tabs follow pager swipes, the selected tab text turns red, and pressing send hides the keyboard and posts the comment. A project-wide search should also confirm that no trace of the old names remains.